The conversation list screen misbehaves when it is opened again or redirected. Reopening it with an exit request does not reliably close it. When it hands off to the messages launcher during creation, it crashes or carries on initializing anyway. Its views are also kept beyond the activity's lifetime. It should exit on request, stop cleanly after redirecting, and keep no views past its own lifetime.

In onNewIntent the code checks the EXIT extra on getIntent(). That is the intent the activity was first started with, not the one being delivered, so an exit request sent to an existing instance is probably missed. I'll read the extra from the intent parameter instead. In onCreate, the redirect branch calls finish() and starts MessagesLauncher, but then falls through. Setup keeps running on an activity that is already finishing, and super.onCreate has not been called yet on that path. Android throws if an activity returns from onCreate without calling super. So I'll call super.onCreate(savedInstanceState) and return right after the redirect. The theme and layout setup below it won't run, which is what I want for a finishing activity.

The ListView and the two ImageButton fields are static. They hold the views, and through them the activity context, longer than the activity lives. A new instance can also see an old instance's views. I'll make them instance fields. I still need to check that nothing else in the file uses them from a static context. For testing, I'd confirm that delivering a new intent with EXIT set finishes the activity, and that the redirect path launches MessagesLauncher without a SuperNotCalledException.